The cloud archive promo test asserts the window title "Backyard" for the camera chosen in the context. That pins down presentation text rather than what the test cares about: the promo opens and stays open for a camera of the account. The test should check that behaviour instead, so title or label changes do not break it.

Right now the test sets the camera context to "srvhome01", channel 2, builds CloudArchivePromoController2 through Robolectric, asserts that promo.title equals "Backyard", and then clicks connectButton to check the next started activity. The title check ties the test to how the activity titles itself and to whatever name the fixture gives that camera. That is incidental. The real precondition for the rest of the test is that the controller accepts the camera and does not finish itself. So I want to assert that promo.isFinishing is false, with a message saying the promo stays open for a camera of the account. This needs the assertFalse import.

The app under test also needs attention. StartTestApp already clears the player SDK's leftover static manager. WorkManagerImpl's sDelegatedInstance and sDefaultInstance probably carry over the same way, still pointing at the last App's database and main looper. I will reset both before InitializationProvider runs, so each test starts on its own WorkManager.